The MPIN screen cannot get its view model from the app's dependency graph. No provider builds the MPIN view model, so the screen that sets or checks a user's MPIN has nothing wired up to get it. Expose one next to the other view model providers so the MPIN flow runs like the auth and profile screens do.

The component keeps one public Provider field per view model: appearance, edit profile, auth and others. Each field is set in the constructor with a lambda that builds a fresh instance each time. Shared infrastructure such as firestoreHolderProvider, betDataSourceProvider and betGatewayProvider is wrapped in single(). MpinViewModel has no entry, so whatever looks up view models through this component probably has nothing to return for the MPIN screen. I'll add mpinViewModelProvider following the authViewModelProvider pattern, with no single() wrapper, so each screen gets its own view model.

MpinViewModel takes a user repository, not the raw AuthManager. I'll build a DefaultUserRepository around the shared authManagerProvider.get() inside the lambda. That matches how the other view models are wired inline. I'm not adding a separate singleton repository provider, because nothing else here needs one yet. The factory or screen that maps view model classes to these fields probably also needs an MPIN entry; I still need to look at that. A test could check that the provider returns an MpinViewModel and that two calls return distinct instances.